On the redeem request screen, the PayPal email field does not behave as a normal email text field, because its input type carries no text class. For phone-based gift cards, the saved mobile number is not prefilled even when the user has one saved. Both should work so redeeming needs no retyping.

In bindViews' caller, the PayPal branch calls setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only means something on top of a class. With the class bits left at zero, the field is not declared as text, so the email variation is probably ignored and the keyboard may not offer text input at all. The fix is to combine TYPE_CLASS_TEXT with the email variation. Swapping in some other constant would not solve this, because the class bits are the missing part.

In the mobile branch, when checkMobileEmailStatus("mobile_status") is true, the field is filled from the preference key "mobileNo". The saved number probably lives under "t_mobile_no", so I read that key instead. I still need to check where the number is written and whether "mobileNo" is used anywhere else.

A test should assert that, for PayPal, the field's input type includes both the text class and the email variation. A second test should store a number under "t_mobile_no", set mobile_status, and expect that number in edId.